When the main screen is recreated, for example after the device is rotated, the harvest-due check runs again. The "time to harvest" notice then appears a second time for the same plants. The check should post its notice once per launch, not once per recreation, so users don't get duplicate alerts.

Today MainActivity probably starts its harvest check whenever it is created. In that check it fetches get_harvest_data.php, counts the plants whose days_left is zero or negative, and posts a notification. In the test data two such plants exist, so the text reads "วันนี้มีต้นไม้พร้อมเก็บทั้งหมด 2 ต้น". It also enqueues the unique periodic work "HarvestNotifyWork". A configuration change destroys and recreates the activity, so the whole sequence runs again and posts a second notice.

I plan to guard the one-time work so it runs only on a fresh start and not on a recreation. Checking savedInstanceState is probably enough. The periodic work is unique by name, so enqueuing it again is probably harmless, but the notice is not. In the existing test I will call recreate() on the controller after setup(). The same assertion must then still see exactly one notice, and the daily work must stay a single ENQUEUED entry.